Calls in this file, and in several view and span classes alongside it, carry redundant casts. Arguments are cast to Object before null checks, and boolean-to-int ternaries are wrapped in (int). These add noise, hide intent and make the parceling logic harder to read. Remove them without changing behaviour.

In BaseFormArguments.writeToParcel, the parcel is passed to Intrinsics.checkNotNullParameter as (Object)parcel. Each boolean field (inContainer, cachedForm, inModalFlow) is written as (int)(flag ? 1 : 0). Both casts do nothing. The check already takes Object, so any reference widens without a cast. The ternary with int literals already yields an int. I drop the casts and change nothing else. The write order, the 1/0 encoding and the reloadAction parcelable stay as they are, so the parcel format and whatever reads it back are unaffected.

The same (Object) pattern appears in the checkNotNullParameter and checkNotNullExpressionValue calls in PdfView, ProgressBarView, MutableForegroundColorSpan, ContextPopupArrowView, SectionTitleView and TabButtonsCommon. I clean those up in one pass so the style stays consistent. I leave the other casts alone, apart from the (Context) cast in TabButtonsCommon, such as (List)this.resultFields and (Parcelable)this.reloadAction, and the ViewGroup and AttributeSet casts elsewhere. They may matter for overload resolution or for raw types, and that still needs a look. A parcel round-trip test of BaseFormArguments should confirm that every field, and each boolean in particular, reads back unchanged.